The local database table that holds titles cannot store several attributes that the app now needs per title: its type, country ISO code, parent CID, alias, schedule, whether it is free, and whether the user marked it as a favorite. Without them these details cannot be kept locally or queried. Titles should persist all of these alongside the existing fields.

Right now the title table's CREATE statement in DatabaseHelper, a SQLiteOpenHelper subclass, ends with preview_width, preview_height and _data. It has nowhere to put a title's type, country ISO code, parent CID, alias, schedule, free status or favorite status. I'll add columns for these in the same style as the existing ones: TEXT for string values, and INTEGER for the flags is_free and is_favorite, matching how title_is_featured and radio_disabled are stored. The bundles table keeps its definition.

Changing only the CREATE statement affects only databases that are being created fresh. Existing installs keep the old schema, so the database version and the upgrade path probably need a look. That likely means ALTER TABLE statements or a drop-and-recreate in onUpgrade. Whatever code reads and writes titles, such as the model mapping and content values, also has to pick up the new columns. A test should open a fresh database and an upgraded one, then confirm that all seven columns exist and that a title's values round-trip through them.